The Javadoc comments on the tests in GarroLix_2Test begin with labels such as "J20:" and "J21:". These labels mean nothing to anyone reading the tests and do not point to anything that can be looked up. The comments should just describe what each test checks, so they stay readable on their own.

Three test methods carry these prefixes: templatesAreListedDrawnAndOpened, repositoryListsAndFindsPanels and updateNotificationReachesSubscriber. Each prefix is an opaque tag ("J20:" or "J21:") placed in front of an otherwise clear sentence. Nothing in the class explains what the tags refer to, so they are noise. I am removing only the prefix and capitalising the first word of each sentence that follows. The descriptions themselves stay as they are.

I am not rewording the comments or adding a key that explains J20 and J21. A key would keep the tags alive, and the sentences already say what each test covers. These are comment-only edits, so no test behaviour changes and no new test is needed. Similar tags probably appear elsewhere in the project, but only this file is being cleaned here. It is still worth searching for "J2" prefixes in other comments so none are left behind.